Vehicle and part definitions can now declare player animations, which are grips that pose a player's limbs. Some of them should only follow the player who starts an interaction, such as whoever opens a door and reaches for its handle. Today the variable-change packet for player animations always reports that no entity animates the acting player. Clients also never learn who made a change, so those grips cannot follow the right player. The wanted outcome: entities with such grips are recognised, and clients know which player acted.

Right now hasActorAnimations always returns false, because no definition held player animations. Definitions now carry a rendering block with a playerAnimations list, and each JSONPlayerAnimation can be marked initiatingPlayerOnly. So the check should scan those entries. An entity counts only if it is an AEntityF_Multipart, since that is where the switchboxes and grip updates live. For a part, the relevant grips may sit on its assembly's root, which hears of its parts' changes. So for an APart I also check masterEntity's definition. I keep the scan in a private overload that takes an AJSONItem, so both the entity's own definition and the master's reuse it. Both rendering and playerAnimations can be null and must be guarded.

The packet also needs to tell the client who acted. I override handle so it first runs the normal variable change through super.handle and keeps its forward result. Then it calls PlayerAnimationSystem.recordVariableInteraction with the entity, the changed variable and playerID. Recording after the change means the new state and the actor are in place together. Mounting gets the same treatment elsewhere, through the rider-change packet's recordPlayerInteraction. A test should pin down that opening the flatbed's door puts the opener's right hand at the handle, and that the hand follows the handle as the door swings. It should also check that a part on a root with actor grips is detected, and that a definition with no rendering is not.